The grow worker writes traced voxels into the output array at the wrong position, shifted by one in each axis. It also decides that another seed owns a region using a scan-order test that can be wrong. Both bugs corrupt or drop regions. Traced values must land at the voxel's own position, and ownership must follow true z, y, x scan order.

When a cell is traced, I compute its offsets from xMin, yMin and zMin. I then index data with each offset plus one, scaled by px and px*py. That puts the value one voxel off diagonally. The offsets are already zero-based relative to the region, so the extra +1 is probably left over from a padded-border layout. I should drop it and index with regiondata + ydata*px + zdata*px*py. I still need to check that px and py match the unpadded extents, so the last voxel in the region does not overflow.

The ownership check treats an equal-valued voxel as earlier in scan order if item.y < y, even when item.z > z. It also compares x without requiring y to be equal. That is not lexicographic order. The correct test is z first, then y, then x, with ties needed to move down a level. A test should place equal-level seeds in different planes and rows and check that exactly one seed keeps the region. Another test should confirm that traced voxels sit at their exact coordinates, including at region corners.